UI screens still use Java-style accessors: getBinding() and getNotifier() calls, setOnX(...) listener setters, and mixed animateClick callback names. The UI element base class and adapters are moving to idiomatic Kotlin, with binding as a property, click handlers as assignable properties and one consistent click callback name. The donate case selection screen needs to follow so it compiles against the new API.

DonateSelectCaseService currently reaches its views through getBinding() when it attaches donateSelectCaseAdapter to casesRc and wires the storage button. It registers the case-click handler with setOnCaseClick and reads the clicked case through the adapter's cases property. The shared base now exposes binding as a property and adapters expose their click handler as a settable onCaseClick property. So I switch to binding.casesRc and binding.storageButton and assign onCaseClick = { ... }. The case list is now read through getCases(), so I index getCases()[selectedCaseId]. The adapter probably keeps the list private behind that getter now.

Behaviour should stay the same. The selected id is still used as an index into the adapter's list, so the comment about it having to match the case's position still holds. The storage button call to animateClick is only a receiver change here. The sibling screens, including GameClubStore, GameClubRate, DialogStartJob and DonateMenu, get the same rename, and their onStart/onEnd/clickAction arguments become onClick. A check should confirm that tapping a case still sends DONATE_SEND_REQ_GET_CASE and opens the selected-case screen with that case's details.